In the unit-drawing routine `drawUnits`, the vertical nudge that makes units bob between animation frames sits in a local called `s`. The comment above it explains the intent: every `total` except 32 draws one pixel lower on the `tileImages` frames. But by the time `s` shows up inside the long `drawImage` and `drawRegion` coordinate expressions, its purpose is hard to recall. I want that value to have a name that says what it is, so the draw calls are readable on their own. Rendering must stay exactly the same.

Today `drawUnits` declares `int s` and sets it to 0 when `units[i].total == 32` and to 1 otherwise. It then adds `s` to the y coordinate in four draw calls. Two are the `drawImage` calls for units with `gen == 0`. The other two are the `drawRegion` calls with transform 2 for units with `gen == 1`. These sit in two branches that depend on `animFrame`. The comment above the assignment explains the value, but the uses are long expressions several lines further down, where `s` tells the reader nothing. A one-letter name is easily taken for a scale, a size or a sprite index, so someone skimming the y terms could misread the offset.

The fix is to rename the local, not to restructure anything. The variable is a downward pixel shift that depends on the unit's pose, so I'll call it `poseDropY`. The Y suffix matches `spriteOffsetY` and `cameraY` next to it in the same expressions. I could fold the value into `spriteOffsetY` for everything except 32, or put the ternary inline. Either would change the meaning of a shared table or make the long coordinate lines even longer. A descriptive local keeps the logic exactly as it is and makes the draw calls readable.

Scope is small. `s` is method-local, so only its declaration, its two assignments and its four uses change. Nothing outside `drawUnits` can refer to it. I'll check that no other local or field in this method is already named `poseDropY`, so the rename doesn't shadow or clash with anything. I'm not touching `baseOffset` or the `animFrame` conditions. The condition stays `== 32`, and the values stay 0 and 1.

Because this is a pure rename, a test should show that output is unchanged. For a unit with `total == 32` and one with any other total, under both `gen == 0` and `gen == 1`, in frames that hit both drawing branches, the y coordinate passed to the graphics call should equal pixelY minus cameraY plus spriteOffsetY, plus 0 or 1 respectively. Recording calls on a mock `Graphics` before and after the rename, and comparing them, would pin this down.